The rent temporary-outbound test (租赁临时出货) is only an exploration run today. It walks the submit screen, prints screen texts, toasts, requests and the last shipment, and asserts nothing, so it cannot fail when the flow breaks. I want real regression coverage for this screen. A full barcode run should prove that every field reaches the createRent request and creates a RENT waybill that takes the box out of stock. A missing field should send nothing, and an unknown barcode should bind nothing. RFID binding should read tags, raise the under-ice prompt and return the matched box.

The current explore() test signs in as ruhr01 and opens 租赁临时出货 from home. It presses 提交 on an empty form, then fills the warehouse, customer, consignee, transport mode, time, carrier, origin address and a scanned carrier number. It opens the binding screen, scans H20240003, picks whatever the third text in the WenduListAllClickDialog happens to be, finishes, and feeds the result back. At each step it only prints things: T0 through T4, B-WENDU, REQ, SHIP. Nothing checks what the user sees or what the backend receives, so the test passes no matter what the screen does.

My plan is to split it into three tests that share small helpers. openTempOutbound opens the screen and waits for flSelectStorage instead of calling settle, then returns the activity with its header and footer rows. openBinding clicks header child 7, waits for the started-for-result intent, checks its request code, and builds the binding ContainerFragAct from that intent. I am putting the request code in a private constant of 43; I still need to confirm it matches what the submit screen uses. returnBinding asserts the binding activity is finishing and delivers its result code and intent back to the submit screen. With these, each test reads as a story rather than a run of printlns.

The happy-path test assigns the carrier-number scan through answer() on BaseCaptureHasToolbarAct. The old code called receiveResult by hand, and answer() keeps it the same as every other picker. I switch to Blue Ice Transport and the BI-900001 barcode so the values stay distinct. After filling the form, every chosen value except the time must appear on screen. That includes the consignee string "Han Mei 13800000402" and the address joined with spaces; if the fixture differs, those expectations need adjusting. For binding, I click the dialog entry by its label, 不绑定记录仪, rather than by index. I wait for the box row, click 完成, and wait for the device summary HB-60 1 pcs and ICE-A 4 pcs. Submitting should land on SubmitSuccessActivity with the zu_ling_yun_dys_k195 text. The single createRent request must carry outWHNo, customerId, carrierId, carrierShipNo, transMode AIRLIFT, toContactName and fromCounty. The last shipment must be RENT and NEW with a null orderId, and its first item must have barCode H20240003, which must no longer be in stock.

The negative test covers validation order. An empty submit toasts 请选择出库仓库, and the binding row also refuses to open without a warehouse. After a warehouse is picked, submit toasts 请先选择使用客户. The submit button seems to debounce clicks within 2 s, so I sleep 2100 ms before the second click. That is the slowest part of the suite, but I see no clock hook for it. No createRent request may go out. Then I open binding, type NO-SUCH-1 into etInput and press OK. I expect a TipDialog containing 条码不存在: NO-SUCH-1, and no row starting with "Box model".

The RFID test connects a reader with one box tag and two ice tags and picks Hangzhou Central, which should route to RentScanRfidChukuFrag; I assert the fragClass extra. It clicks 开始扫描, waits for the box tag text, and presses btnStopScan. Two ice packs where the zone wants four should raise a ConfirmDialog. I also check that getSopOutboundHeatMatched was called. Choosing 继续出库 should list H10000014. 提交 returns ICE-A 2 pcs to the submit screen.

Imports move to the top: the profile, address, capture, TipDialog and SubmitSuccess classes, plus EditText and assertTrue/assertFalse. The ConfirmDialog reference stays fully qualified. I assume helpers like connectReader, shows and sent.param already exist elsewhere in the project's test support code; I need to check that before relying on them.